When RecordTable stores bullet settings from the panel for a paragraph entry, the call it uses does not say what it does. Bullet type, picture bullet reference, number bullet style and number bullet start should be written into the GoodQualityBase ancestor under a clear, intention-revealing name.

Right now RecordTable calls dispatchToAncestorArgs four times. Each call targets GoodQualityBase.class and passes a composite key array made of a PptShape bullet key, the record instance as size, and the entry index, plus a value taken from the panel. Going by the comment, what these calls do is store a value in the ancestor under that key. The name "dispatch...Args" hides that. It reads like a generic message send, so anyone reading it has to look up what happens on the other side.

I am switching these call sites to putInAncestor, a name that says it puts a keyed value into the ancestor. The arguments and their order stay the same. Renaming only at these call sites would leave the old name elsewhere, so the declaration in the base class needs to change as well. Every other caller of dispatchToAncestorArgs in the project also needs a look so nothing is left calling a name that no longer exists. A test should check that after these calls the GoodQualityBase ancestor holds each bullet value under the matching key, size and index.